The two enums behind the settings for error handling and the timer have names that do not match what they hold. The type used for `Reglages.erreurs` (STRICT, SIGNALEES, LIBRE) is called CellMode, and the type used for `Reglages.chrono` (AFFICHE, MASQUE) is called Difficulty. Anyone reading the settings screen, the JSON parsing or the tests is misled, and "Difficulty" reads like a puzzle level. Rename them to ErrorMode and TimerDisplay across the app and its tests. Stored values and on-screen behaviour must stay exactly as they are.

In this section renderer, the error-handling block reads `settings.erreurs` into a local typed as `app.daily.CellMode`. It passes `CellMode.options` to `SettingsWidgets.choiceSelector`. The timer block does the same with `settings.chrono`, typed as `app.daily.Difficulty`, and `Difficulty.options`. The values are correct. Only the type names are wrong: `chrono` holds AFFICHE/MASQUE, which is whether the timer shows, not a difficulty. That mismatch has already leaked into local names elsewhere, such as a timer choice stored in a variable called `difficulty`. A real Difficulty type is also something the app may well want later.

I am doing a pure rename of the two types to ErrorMode and TimerDisplay, not adding aliases or wrapper types. Aliases would leave two names for one concept, which is the confusion I am removing. The enum constants and their `valeur` strings stay as they are, so `Util.parseSettings` keeps reading "erreurs" and "chrono" from existing JSON and falls back to SIGNALEES and AFFICHE as before. Persisted settings keep working with no migration.

Every reference has to follow. That covers this renderer, `LabelMapper` with its kind 3 and default cases, `SwitchLambda`, the settings click handlers that call `Reglages.copy` with bitmasks, the Kotlin `Reglages.copy` extension and `MistakeDetection.label`, `Util.parseSettings`, and the Robolectric tests. Constructor argument order and copy masks do not change, so behaviour should be identical. A comment in the settings handlers still says CellMode and probably needs updating too. The existing tests, `chosenSettingsAreWrittenToReglagesJson` and the strict-mode test that asserts `ErrorMode.STRICT` and `TimerDisplay.MASQUE`, should pin down that saved values and the JSON round-trip are unchanged.